On the onboarding measuring screen, the back, next and end buttons do not respond to taps. The click handler is probably tied to view IDs that the screen's views no longer carry. Tapping back should leave the screen, tapping next should move to the next step and log the "scan_beforescan" event, and tapping end should finish the scan flow. Without this, a user cannot get through a scan.

Right now `OnClickButton` is bound with `@OnClick` to `R.id.back_btn`, `R.id.next_btn` and `R.id.end_btn`, and its switch branches on those same IDs. The views on this screen probably carry the IDs `q1`, `U1` and `c2` instead. The new measuring test clicks `R.id.U1` to go from the guide to the upper belly step, so the handler never receives those taps. The names are unclear, but they are what the views use. I will point the annotation and each `case` at `q1` (back), `U1` (next) and `c2` (end), and keep the bodies the same: `onBackPressed`, the `currentStep++`/`updateUi` step plus analytics, and the scan-index logic that depends on `fromSignUp`.

Renaming the layout IDs back is the other option. Other code may already refer to the current IDs, so changing the binding is the smaller change. Whether any other reference to the old IDs in this activity still needs updating needs a look. The test should check that clicking `U1` moves the flow forward, and that after the scanner presses the next started activity is `ActScanResult` and one confirmed measure is stored.